When the user leaves the clock theme entry screen, the soft keyboard stays open over the next screen. This happens on every exit path: submitting from the keyboard's action key, pressing back, and using the on-screen button. The screen also sets the activity window's soft-input mode to "always visible" and never restores it, so later screens keep forcing the keyboard up. Leaving this screen should close the keyboard and give the window back the soft-input behaviour it had before.

Right now the fragment calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window during setup, then toggles the soft input through InputMethodManager. Nothing ever undoes that. On each exit route (the editor action handler on et_theme, the back-key handling, and the branch that calls switchFragment(1, bundle)) the code builds a bundle, pops the back stack and switches fragments while the keyboard is still showing. Because the window mode is sticky and the window belongs to the activity, not the fragment, every later fragment inherits "always visible".

I'll save the window's current softInputMode before overwriting it, keeping it in a field, and add one helper that every exit path calls just before popBackStack. The helper puts the saved mode back and calls hideSoftInputFromWindow with et_theme's window token. Calling toggleSoftInput again is no good, since a toggle depends on the current state and could open the keyboard instead of closing it. For the restore, setSoftInputMode isn't enough: the saved mode may well be 0 (unspecified), and as I understand the platform it ignores an unspecified value. So I'll get the window attributes, set softInputMode on them, and apply them with setAttributes. Putting the hide inside the helper keeps the three exit paths the same, and it runs before the fragment is popped, while et_theme still has a valid window token.

A test should open this screen and leave it through each of the three paths. Each time, the keyboard should be closed afterwards and the window's softInputMode should equal the value it had before the screen opened, including when that value was unspecified.